The profile image display options in HrpProfileConfig no longer fit the image loader setup. They attach a per-options size-limited disc cache and turn on verbose logging. Image display options should only describe how an image is shown, with caching and logging left to the loader's central configuration.

Right now the DisplayImageOptions builder in HrpProfileConfig sets placeholders, memory and disk caching, IN_SAMPLE_INT scaling and EXIF handling. It also calls writeLog(true) and discCache(new TotalSizeLimitedDiscCache(getCacheImageFilePath(), DISC_CACHE_SIZE_128MB)). In Universal Image Loader, a disc cache implementation and log switching belong to the loader configuration, not to individual display options. In newer versions of the library the TotalSizeLimitedDiscCache class and those builder methods probably do not exist anymore. So I drop both calls and the import of TotalSizeLimitedDiscCache. I keep cacheOnDisk(true) so the options still ask for disk caching. I am not rebuilding the cache inside the options, because that would just keep the misplaced responsibility alive.

Some things still need a look. getCacheImageFilePath() and DISC_CACHE_SIZE_128MB may now be unused here. Wherever the loader is initialised, the size-limited disk cache should probably be set up there if the 128 MB limit still matters. A check should confirm that the options build and that profile images still load, with the fail placeholder showing on error.